When the main screen opens with a not-ready model, the home tab should check whether the server is reachable, and that path has no test yet. If the server is down, the tab should show the failed-connection layout and stop the refresh spinner. Tapping retry once the server is back should bring the tab online and show the login card. Cover this as item G23 in the tabs tests.

The tabs test class covers the home tab's J11–J14 behaviour, such as the about dialog from the app card. It does not cover starting offline. Here MainActivity gets an "isReady" extra of ModelReady(false, false), and MainFragment probably pings the server and shows lyt_failed_conn when that fails. Nothing pins down that the ping is actually sent, that the spinner ends, or that failed_retry recovers. I'll add one Robolectric test that drives the real flow through the StandInServer. Simulating failure with setMaintenance(true) is closer to a real outage than stubbing fragment fields.

The test first turns maintenance on and starts the activity with the not-ready extra. It waits with Flow.await until the failed layout is VISIBLE and swipeRefresh is no longer refreshing, so a spinner stuck after failure would fail the test. It then checks that server.lastRequest("ping") is non-null. Next it turns maintenance off, clicks failed_retry, and waits for home.isOnline with refreshing stopped. Finally it asserts that cardLoginHolder is VISIBLE, which I take to be the expected online state for a user who is not logged in. I also add G23 to the class doc comment. Production code probably needs no change, but if the test fails, that points at the fragment.